The datewise purchase and sales-return list classes keep their initial load wait in a field misspelled "daley". The name misleads anyone reading the scheduling code and the comments that refer to it. The field and every mention of it should be spelled "delay", with behaviour unchanged.

In P_Datewise, the field daley starts at 800. It is passed as the millisecond wait when sw2 is scheduled on a single-thread scheduled executor. The done() callback sets it back to 0, so only the first load waits. SR_Datewise has the same field and uses it the same way, but never resets it, so every reload there waits 800 ms. The field is only a misspelling, so the fix is a rename. I am not changing behaviour, including the difference between the purchase and sales-return lists.

In both classes I rename the declaration, the schedule call and, in P_Datewise, the reset in done(). The comments that say "daley" need updating too. The field is package-visible, so other classes in the package could reference daley. I still need to search the project for any remaining uses. The compiler will catch any I miss. A test should pin down that P_Datewise's first load is delayed and later loads are not, and that SR_Datewise keeps its fixed wait.